Four tabbed screens (coupons, main, orders, collections) each carry their own copy of the same fragment-switching code. That code hides the current fragment and adds or shows the new one, and each screen keeps its own field for the current fragment. The only difference between the copies is the container they use. This logic should live in one shared place so every screen behaves the same way and a fix only has to be made once.

CouponActivity has a private switchContent(Fragment) and an mContent field. When the target differs from mContent, the method opens a transaction, hides mContent if it is set, and then either adds the target to R.id.coupon_fragments or shows it if it is already added. It then commits and records the target in mContent. MainActivity, OrderActivity and CollectionActivity contain the same method, except they use R.id.fragments. All four extend BaseFragmentActivity, so I will move the method there as a protected method that takes the container id as a parameter. The base class will own mContent. This beats a helper class because the method needs getSupportFragmentManager() and per-activity state, and the base class already provides both.

For each subclass, onItemChanged passes its container id and list.get(index), and the private copy, its mContent field and the now-unused FragmentTransaction import go away. The behaviour should stay the same. Re-selecting the current tab should still do nothing, and each fragment should be added only once and then toggled with hide and show. Those are the points a test should pin down.